The photo flow code has misspelled and unclear names. The shared static `SELETED_SIZE` is a typo, and names like `sizeOrigin`, `FOT`, `bund`, `a` and `bitMapS` hide what they hold. They should read clearly so the size selection and summary code is easier to maintain, with behaviour unchanged.

`FragmentActivityPhotos` keeps the last chosen photo size in a public static field spelled `SELETED_SIZE`, starting at 913. `FragmentPhotoChoose` reads it when the fragment starts and writes it back in the size-toggle code, so a new instance opens with the same size. I'll rename it to `SELECTED_SIZE`. Because the field is public and static, every reference has to be updated together, or the build breaks. I'll change the reads and the write in `FragmentPhotoChoose` and search the project for any other uses. There are probably a few in files I haven't checked yet.

The other renames are local. `showSummary`'s parameter is stored in the bundle under the key "which", so naming it `which` makes that link clear. `FOT` and `bund` become `summaryFragment` and `args`. `onAttach`'s `a` becomes `context`, and `bitMapS` becomes `bitmapBytes`, which says what the value is: row bytes times height. Nothing should change in behaviour. The bundle key, the MinBytes/MaxBytes comparisons and the cache clearing stay exactly as they are. A test should check that the selected size still carries over to a new `FragmentPhotoChoose` instance and that the summary fragment still receives "which".